The text fields for the settings screen and the "connecting" message on the home screen are being renamed across the per-language value classes, and the Italian lookup has to follow. Today its settings switch and its home-screen "connecting" case still point at the old names, so it stops resolving, or resolves to the wrong text, once the values move. The Spanish and English lookups need the same alignment. Whatever language code is stored should return that language's own labels for the settings entries and the home-screen "connecting" text. Keys asked for outside their section should keep returning an empty string.

Lang_Italy implements BaseLang and, in its setting-section switch, maps each LangKey to a field on valueObj whose name matches the key: set_title to set_title, set_tmpMart_valueOn to set_tmpMart_valueOn, and so on. Its home-section switch maps com_connect_ing to a field of the same name. That one-to-one naming is the only thing holding the lookup together. The value objects now use new names: the settings labels carry a Lab_ prefix, and the connecting text is com_init_ing. With that, every one of these references has to be rewritten, and the Spanish and English lookups carry the same old references.

I am keeping the LangKey enum as it is and only changing the right-hand side of each case. Callers ask LangHelp for a key such as set_sendRate or com_connect_ing, so those names are the public surface and should stay put. The code does suggest another route: leaving old-named duplicates in the value classes next to the new ones. I don't want that. Two fields for one string can drift apart, and a lookup could then quietly return stale text. Pointing the lookups at the single current field is the cleaner fix.

The renaming is not purely a prefix, and that is where I have to be careful. set_lang_auto becomes Lab_set_lang_Auto with a capital A. set_tmpUnit_C and set_tmpUnit_F become Lab_set_tmpUnit_c and Lab_set_tmpUnit_f. set_tmpMart_valueOn and valueOff shorten to Lab_set_tmpMart_on and Lab_set_tmpMart_off. I match each case by hand rather than assuming a mechanical rename. A few entries in the Italian switch keep their current names: set_valueCheckTips_distance and set_record_audioAble. I leave those alone, but I still need to check that the value class really still exposes them under those names.

The same mapping goes into Lang_ES. There the setting switch assigns targetValue, and a comment notes that only three language choices are resolved. Lang_EN reads through nested LEnHome and LEnSetting objects. In that file I only touch the fields that were renamed, which are the connecting text and the sendRate field; the rate label and its title both read that one field. Lang_EN returns several settings strings as literals, and those are unaffected. I still need to look at the German, French and Chinese lookups to see whether they reference any renamed field.

The test should go through LangHelp.getValueByKey, not the per-language classes directly, so that it also exercises the language selection stored in MyMMKV.LOCAL_LANGUAGE. I want it to assert the following. Code 5 yields the Italian Lab_set_sendRate and Lab_set_tmpUnit_f. Code 7 yields the Spanish Lab_set_sendRate and Lab_set_tmpMart_on. Code 2 yields the English text. Codes 3, 4 and 1 should match what Lang_DE, Lang_FR and LangCN_SIMP themselves return. Code 0 follows the system locale: Locale.CHINA gives Chinese, and Locale.GERMANY falls back to English. For the home section, com_connect_ing should return com_init_ing for both English and Spanish. Asking for set_sendRate under the photo or home section should return an empty string.

Those picks are deliberate. The unit F case and the tmpMart on case are exactly where the casing and the shortened names changed. Checking them against the value class constants catches a case that still points at the wrong field, which a plain non-empty check would miss. The cross-section assertions make sure the rewrite does not make a setting key leak into another section, where it should still come back empty.